The language selection screen's code still uses game-mode names throughout. The fragment's adapter field, the adapter's list and bind method, the select event's property and the view model's load and select functions all say "game mode" while handling languages. This misleads readers and makes the screen harder to maintain. The names should describe languages, with no change in behaviour.

Right now LanguagesFragment keeps a field called gameModesAdapter and calls bindGameModesList on it whenever loading finishes. The adapter stores its entries in gameModes. The SelectLang event carries its entity as mode, and the view model sends events to loadGameModes and selectGameMode. These names were probably carried over from a similar game-modes screen, because every type involved is LanguageEntity. Nothing is broken. The problem is only that the names are misleading, so the fix is purely renaming: the field becomes languagesAdapter, the method becomes bindLanguagesList, the property becomes language, and the view model functions become loadLanguages and selectLanguage. The map lambda parameter becomes entry rather than language, because it would otherwise shadow selectLanguage's own language parameter.

Behaviour has to stay exactly the same. An empty list must still be ignored by the bind method, and tapping an entry that is already selected must still do nothing. Renaming the SelectLang property breaks any caller that reads event.mode, so I need to search the project for other uses. The recycler view's id, gameModesRecyclerView, lives in the layout and stays as it is for now. Existing tests should pass once they use the new names.